When the floating selection toolbar is started and stopped off the view's thread, a later session can misbehave. It may reuse the callbacks of an earlier session, or a delayed hide may close the toolbar that a newer session just opened. Each start and stop should affect only its own session.

Off the view's looper, startActionMode posts a show runnable and, in finally, posts a hide runnable. Both are built with `showRunnable ?: Runnable { … }` and `hideRunnable ?: Runnable { … }`, so once a runnable is cached, every later call reuses it. The cached show lambda keeps whatever `callbacks` it first captured, so a new session can start the mode with stale SelectionCallback state. The hide lambda reads `actionMode` only when it runs. If a new show has already assigned `actionMode` by then, the old session's hide finishes the new mode.

I will build a fresh runnable on every call and still store it in showRunnable and hideRunnable, so the existing removeCallbacks logic targets the pending instance. For hide, I capture `actionMode` into a local when finally runs, so the runnable finishes only that mode. If the show has not run yet, the captured mode is null and hide does nothing. I expect the pending show is cancelled through showRunnable, but I still need to check that. Tests should cover back-to-back off-thread sessions: the second session must use its own callbacks, and the first session's delayed hide must not finish the second session's mode.